During an active call, parking the call or hanging up shows a "Call recording" notice even though nobody asked to record. Other call screen reactions are crossed too: merging a conference asks whether to pause recording instead of showing progress, turning the speaker on goes through the recording indicator, and finishing a call flip leaves the call controls half restored. The notice should appear only the first time a user taps record. Park and merge should show and clear a plain progress indicator. Each call event should produce only its own visible effect.

In the active call fragment, several view callbacks do something unrelated to their names. `hideParkProgress` builds and shows the "Call recording" dialog with the service web URL. `showRecordingStarted` brings back the end-call fab and hides the complete fab. `hideRecordingIndicator` selects the speaker button. `showMergeProgress` asks whether to pause recording. `hideMergeProgress` refreshes the resume, pause and stop labels on the record button. The presenter works around this by calling the wrong names: `hideParkProgress` on the first record tap, `showRecordingStarted` after a flip, `hideRecordingIndicator` when turning the speaker on, and `showMergeProgress` both when ACR is already on and when a recording status arrives on a conference call. So whenever the park flow calls `hideParkProgress` for its real purpose, the user gets the recording notice. That is the reported bug.

Rewiring the presenter further, or guarding the dialog with a flag, would only stack more workarounds on the mismatch. I would rather make each method do what its name says. The notice moves into `showRecordingStarted`. `hideParkProgress` and `hideMergeProgress` dismiss the progress dialog, and `showMergeProgress` shows it. `hideRecordingIndicator` hides `recordingIcon`. The fab restoration joins `showCallControls`, which today only hides the network-unstable text. The pause prompt gets an honest name on the view interface, `showAcrAlreadyOn`. The label refresh becomes a private helper that runs right after the record control state is applied, so labels stay in step with every button-state update.

The presenter's call sites have to follow. The first record tap calls `showRecordingStarted`. The ACR-on branch calls the new prompt. The speaker branch calls `setSpeakerState(true)`. The flip result calls `showCallControls`. The conference recording-status path calls `updateButtonStates`, so the labels refresh through the normal path rather than through a merge callback.

There are edge cases to check. `showCallControls` now changes fab visibility, so any other caller of it also gets the end-call fab back, and that still needs a look. The label helper calls `getString` on every button-state update, which assumes the fragment is attached at that point. I also want to confirm that `showParkProgress` shows the same progress dialog that `hideParkProgress` now dismisses. A Robolectric test should place a call and park it, then place another call and end it, and check that the engine actions are exactly CALL, PARK, END, CALL, END. It should also check that no shown dialog contains the "Call recording" title text.